When the classical menu window is open in an activity that has no desktop list, touching the screen crashes the app. Touch handling should keep working there: the missing list should simply count as taking up no width, so the menu still closes on outside touches.

In the touch handler, while isMenuShow() is true, the code reads mRightControl.getLeft(), mDesktopList.getWidth() and the bounds of mTitleItems. It uses them to decide whether a touch falls between the list's width and the bar's left edge, and outside the title area, which closes the menu. Some activities host this window without a desktop list. In those, mDesktopList is probably null, so the width call throws on the first touch while the menu is open.

The smallest fix is to use a width of 0 when mDesktopList is null. The closing band then starts at x = 0 and reaches to the bar's left edge, which fits a screen with no list. I considered skipping the whole check when the list is missing, but then the menu could never be closed by a touch in those activities. mRightControl and mTitleItems are still read without a null check, so whether they are always present needs a look. I'll also update the comment to say a missing list counts as 0 wide. A test should open the menu with mDesktopList null and check two things: a touch below the title area near x = 0 closes the menu, and a touch inside the title area keeps it open.